When a common key column can't be found in the CSV title line, `getMappingColumnIndex` returns a misaligned index array. Later keys are written into the wrong slots, and unfilled slots read as 0, which looks like the first column. Each result slot should correspond to its key column, and a missing column should be clearly distinguishable.

Today `getMappingColumnIndex` allocates `result` sized to `commonKeyColumns` and relies on Java's default zeros. It advances `count` only when a match is found, in either the direct title comparison or the prefix/`findItem` id comparison branch. So if a key column has no match, the next key's index lands in that key's slot. Every slot from there on is shifted, and the trailing slots stay 0. Callers can't tell "not found" from "column 0", so rows probably get keyed on the wrong data.

I'll fill `result` with -1 up front and move the `count++` to the end of the outer loop over `commonKeyColumns`, so each key advances its slot exactly once whether or not it matched. I'd rather do this than compact the array, because callers index by key position. Callers that read these indices probably need a look to make sure they handle -1 rather than indexing with it.

A test should use a missing middle key and confirm -1 sits in its slot and later keys keep their true positions. It should also cover a key that sits at column 0.